The print routines in the EPRPT class store the results of three checks in cryptic local booleans: `pso` for the posted check, `dc` for the duplicate-report control, and `evt` for the print-action log. The same names recur in each print path. Anyone reading these paths has to open the called methods to learn what `true` means. In particular, a true `dc` means printing is allowed, not that a duplicate was found. I want these locals to have names that say what the value means, with no change in behaviour, so the print, email and preview paths are easier to follow and change.

The class has several print paths that repeat the same pattern. I find it around the main print loop, a loop that skips unposted records, an email route and one more near-identical route. Where posting is required, each path calls `checkPosted` on the caller entity instance and keeps the result in `pso`. One path skips the record when it is false; the others only build a `SourcePrintObject` when it is true. The other three paths then call `checkDuplicateReportControl` with the record key and keep the result in `dc`. Only when that is true does it create a `TmpPrintPool`, and in the main print loop only then does it append to `strWhere`. After `addPrintReportLog`, those same three paths store `addPrintReportActionLog` in `evt` and return when it is false.

None of this is broken. The trouble is that the names hide the meaning, and for `dc` they invite the wrong reading. A reader who sees "duplicate check == true" could well assume a duplicate was found, yet the code adds the record to the print pool in that case. So true means the record passed and printing is allowed. One comment says that when duplicate control rejects a record, nothing goes into the pool. That confirms the polarity, but only for a reader who finds it. `evt` says nothing at all. `pso` is unclear.

I plan to rename the locals to `posted`, `printAllowed` and `actionLogged` in every path where they appear, so the paths stay consistent. I choose to rename the locals rather than the called methods. `checkPosted`, `checkDuplicateReportControl` and `addPrintReportActionLog` may have callers elsewhere that I would need to trace first. A local rename changes nothing outside each method. I am also leaving the `== true` and `== false` comparisons and the mixed brace spacing alone. Tidying them would mix style churn into a rename and make behaviour review harder. `actionLogged` is a slight simplification. A comment notes that `addPrintReportActionLog` also returns false when `sourcePrintObjects` is empty, so false does not always mean logging failed. That comment stays next to the check, and the name still reads correctly for the normal case.

The main risk with a local rename in long methods is a collision or capture. Before renaming, I need to check that none of these methods already declares `posted`, `printAllowed` or `actionLogged` in an enclosing or sibling scope. I also need to check that the class has no field of those names that a later line relies on. A clash in the same scope would fail to compile, which is easy to catch. A field silently shadowed by the new local would not fail, so I will search the class for each name. I also need every use inside a block renamed together. `pso` appears in both the declaration and the following `if`, and a missed use would bind to nothing and fail to compile, so the compiler covers that case.

Nothing else should need to change. The names are local to method bodies, so no other file refers to them. The comments around these blocks talk about the posted check, duplicate control and the action log rather than the old short names. I will still reread the nearby comments to make sure none quotes `dc`, `pso` or `evt`.

For verification, a test should show that behaviour is unchanged. A record that is posted and allowed by duplicate control still ends up in `strWhere` and gets a `TmpPrintPool`. A record rejected by duplicate control gets no pool entry. A false result from the action log still returns early on the paths that have that check. The skip-unposted loop still skips records whose posted check is false. If tests exist around these print paths, running them unchanged, together with a clean compile, is the real check.